Looking up a view's composition context from its tag uses the type `CompositionParent`, not the `CompositionContext` that Compose works with. Callers expecting Compose's type cannot use the result, and a tag Compose stores is probably never recognised. The lookup should return Compose's composition context, or null.

Today `compositionContextOf` reads the tag under `R.id.androidx_compose_ui_view_composition_context`. It returns the tag only when it is a `CompositionParent`, and null otherwise. What `CompositionParent` is remains unclear. That tag id belongs to Compose UI, which probably stores an `androidx.compose.runtime.CompositionContext` there. If so, the instanceof check never matches and every lookup quietly yields null. Code in the same holder also needs to hand the result straight to Compose APIs. I still need to check the callers.

The fix is to import Compose's `CompositionContext` and use it as both the return type and the cast. Keeping the old type and converting would leave two parallel notions of the same thing. The null behaviour stays as it is: a missing tag, or a tag of another type, still returns null. A test should put a real composition context on a view and get the same instance back, and check that an untagged view gives null. Any callers typed against the old return type need updating.